The job search screen behaves badly in two cases. First, its setup runs only when the reply parses cleanly. If the server sends something unreadable, or a plain-text reply that happens to contain the word "fail", parsing throws, the grid is never set up, and the screen is left unusable. Second, a keyword typed with characters such as "/" is put raw into the details URL, which breaks the path. Either kind of odd reply should still leave a usable screen with an empty grid, and a keyword should always arrive as a single path segment. Search history should keep the raw text as typed.

Right now, for a 200 or 202 reply, the code reads the body and checks whether the string contains "fail". If it does, the code parses the body as a JSONObject and shows its "body" field as a toast. If anything in the try block throws, the catch only prints the stack trace. The setup code that builds alDate and calls init() is probably inside that try, so a plain-text body that contains "fail", or any reply that cannot be parsed, leaves the screen without its grid. The non-200 branch already sets up an empty screen, so the exception path should match it. I'll only treat the reply as a JSON failure when it starts with "{", and in the catch I'll set alDate to a new ArrayList and call init(). One thing still needs a look: whether init() can be reached twice when the exception is thrown after init() has already run, and whether it copes with that.

The search URL joins "/" + cl + "/" + the trimmed keyword + "/". Splitting the keyword on every slash is the wrong fix because it would change the query. Uri.encode on the trimmed keyword turns "a/b" into "a%2Fb", so it stays one segment, and it also encodes spaces and non-ASCII text. History should keep storing the raw text. This URL is built in two places, in the keyboard search handler and in the button method, so both need the same encoding. I'll update the comment example so it shows both cases: "/3/java/" and "/3/a%2Fb/".

Tests should check three things: a plain-text body containing "fail" still gives an empty grid and no crash; a JSON failure body still shows its toast; and a keyword of " a/b " produces "/3/a%2Fb/" while history keeps the raw entry.